The phone VIP screen's view binding has no field for the container that holds the SKU specification details (CPU, RAM, ROM and related labels). Code that wants to show, hide or fill that block as one unit cannot reach it through FragmentPhoneVipBinding. It has to find it by hand or work on each child view separately. The binding should give typed, non-null access to that container like it does for every other view in the layout. If the layout lacks the view, binding should fail with the same clear missing-id error the other views give.

FragmentPhoneVipBinding currently holds the root ConstraintLayout and 26 views, each looked up by id in bind. If any lookup comes back null, bind breaks out to the missingId path, which turns the numeric id into its "package:id/name" form for the exception message. The constructor takes all of these in one long argument list, and most of them are TextViews. The comment there already warns that swapping two same-typed arguments still compiles and quietly binds the wrong views. The layout probably now has a LinearLayout with id layout_sku_spec, and the fragment code that uses it needs a field for it.

I'll add a public final @NonNull LinearLayout layoutSkuSpec. It goes last in the field list and last in the constructor parameters, and the constructor assigns it. In bind I'll look it up with ViewBindings.findChildViewById on R.id.layout_sku_spec, following the same null-check-and-break pattern, before the return. The comment that counts the lookups goes from 26 to 27. Appending at the end, instead of slotting the field in alphabetically next to llTitleBg, means no existing argument changes position. That matters here because the TextView-heavy signature won't catch a misordered edit at compile time, and the constructor comment asks that the constructor order and the call at the end of bind stay in step. Being the only LinearLayout argument at the tail also makes it hard to mix up with its neighbours.

The layout XML has to define layout_sku_spec as a LinearLayout, or the generated R id and the cast won't line up. The fragment or activity that wants the field still needs checking to see how it uses it. The main edge case is a layout variant without that id. bind must then throw with the resource name, not return a binding with a null field. A test should inflate the layout and assert that layoutSkuSpec is non-null and is the view with that id, not one of the neighbouring views. It should also check that binding a root without the view throws and names layout_sku_spec in the message.